The home recommendation list view model, and the other list and video view models next to it, call into the shared SDK library through names that say nothing about what they do. A two-letter class wraps the command, another two-letter class supplies the Rx transformers, the repository field is a string of letters, and so is the base-class call that registers a subscription. Nobody can read these call chains without opening the library. The view models should use the library's descriptive names for these pieces, and what they do must not change.

Today HomeRecommendMultipleListViewModel builds its refreshCommand from the library class `gq`, wrapping a lambda that calls refreshData(). Each network request reaches the repository through the inherited field `O00O0o0O`. The requests are the change-video list, the guess-like list and the multiple video list. Each one is piped through `.compose(bp::O000000o)` and then `.compose(bp::O00000Oo)`. For the guess-like and video-list requests, onSubscribe passes the Disposable to the base method `O000000o(d)`. The code works, but the names are unclear. You have to know by heart that the first transformer moves work onto the right schedulers, that the second maps errors, and that the base call keeps the disposable so it is cleared with the view model.

The library and base class offer the same things under readable names: `RxUtils` with `schedulersTransformer` and `exceptionTransformer`, `BindingCommand`, the `model` field, and `addSubscribe`. So I want to switch this file to those names and not add local wrappers or aliases. A wrapper in each view model would only move the unclear names somewhere else. Some code already reads the repository as `model`; SpecialViewModel's request, for example, probably uses that inherited field. So moving everything to `model` makes the view models consistent.

This has to be a pure rename, so I keep the order of everything exactly as it is. `retryWhen(new RetryFunction())` stays ahead of the two compose calls on the guess-like and video-list requests. The change-video request has no retry today, and I leave it that way. The scheduler transformer still comes before the exception transformer, and the parameter maps are not touched. The same swap has to happen in VideoMoreListViewModel, SmallVideoListViewModel, SmallVideoViewModel, SpecialViewModel, VideoPlaySmallLookViewModel and any other file that imports `bp` or `gq`. Otherwise the build breaks once the old imports go away. In SmallVideoViewModel, loadMore's base call `O0000Oo()` becomes `finish()`. I still need to check that this really is the same base method and that no override changes its meaning.

The main check is that the module compiles with no reference to the old names left anywhere. For behaviour, a test should confirm a few things. Invoking refreshCommand still runs refreshData. A subscription made in onSubscribe is still registered, so it gets disposed when the view model is cleared. A failing request still goes through the retry and then reaches onError with a mapped exception, the same as before.